TalentDatabase_Impl builds its talent DAO through a generic switch-style lambda selected by an integer kind. This hides what is actually constructed and ties the database to a shared dispatch class. The lazy DAO holder should say directly what it creates, so the code is easier to read and maintain.

Right now `_talentDao` is `lazy(SwitchLambda(4, this))`. That means the DAO factory is one branch of a shared dispatcher, and I would have to open `SwitchLambda` and find kind 4 to learn what gets built. Other parts of the project are dropping these switch lambdas in favour of plain Kotlin lambdas, for example the row models' `onClicked` now takes `(() -> Any?)?`. This file should be brought into line with that.

I'll replace the dispatcher with an inline `lazy { TalentRelationLoader(this) }`. It keeps the one-shot lazy holder that the doc comment describes, and it keeps passing the database instance. Once that is done, the `app.text2.SwitchLambda` import is no longer used and comes out. I still need to confirm that kind 4 really constructs `TalentRelationLoader` with the database as its argument. If other kinds of that dispatcher are still in use elsewhere, the class itself stays for now. A test should check that the DAO accessor returns a `TalentRelationLoader` and gives back the same instance on every call.